The push-notification service and the test harness that drives it use unclear single-letter names for the message handler and message type. Pushes should go through the standard Firebase message callback and message type, and the harness should drive that same entry point so its results match real behaviour.

The harness in Start builds a data map and records the current notification from screen.notification(). It creates MyFirebaseMessagingService through Robolectric and calls service.a(new b_2(data, title, body)). It then settles and reports either "none posted" or the title and text of the new notification. The service now overrides onMessageReceived and reads getFrom, getNotification and getData from a RemoteMessage. After that, a() no longer exists as the handler, so the harness no longer compiles and would not reach the logic even if it did. PushTest has the same call. I could keep a() as a shim that delegates, but nothing in the framework would call it, so it is simpler to call onMessageReceived directly.

The harness passes data, title and body to a RemoteMessage constructor. I still need to check that a constructor with that shape is available to tests. A test should check two things: a data push produces a notification with the expected title and text, and when no new notification appears the harness still reports "none posted".